The Twitter login plugin reaches into process-wide state just by being loaded. It sets twitter4j's global configuration factory so that a "toy.server" setting can point Twitter calls at another server. Every other use of twitter4j in the host app is then bent to follow that setting, even though the plugin should only ever talk to Twitter itself. The plugin should leave twitter4j's shared configuration alone and always build its client against Twitter's normal endpoints, whatever "toy.server" holds. The class documentation should stop promising that redirection.

Right now NPTwitter has a static initializer that sets the system property "twitter4j.configurationFactory" to its nested Configurations class, but only if nothing has set that property yet. Configurations hands back whatever configuration() builds. When the "toy.server" system property is present, configuration() rewrites the REST base URL and the OAuth request-token, authorize, authenticate and access-token URLs to that server. initInstance also starts from configuration(), so both the per-user client and twitter4j's shared configuration follow the setting.

The trouble is the static block. Merely loading the class installs a global factory for twitter4j, and it does so from inside a library the host app embeds. Any other twitter4j code in the same process then gets our factory. That is a hidden side effect of a test hook living in production code.

I could keep the hook and only gate the global install, for example by installing it only when "toy.server" is set. That still leaves a process-wide override driven by a system property, and still keeps test plumbing in the shipped plugin. So I'm removing the mechanism outright. The static block, the Configurations class and the configuration() helper all go. initInstance builds from a fresh ConfigurationBuilder with the consumer key, consumer secret and the user's tokens, as before. The Configuration and ConfigurationFactory imports become unused and go too. The class comment drops its sentence about "toy.server". An app that had already set the factory property itself was never touched by our code, and it stays that way.

Other places probably relied on "toy.server", most likely tests that aim the plugin at a local fake server. They need a look and will have to be reworked or dropped, since the plugin no longer honours the setting. A test should check two things. Loading NPTwitter leaves "twitter4j.configurationFactory" unset. A client from initInstance keeps twitter4j's default endpoints even when "toy.server" is set.